SearchOrderActivity and OrdersFragment show the same confirmation popups: out of range, leave-and-send, distance rule, real send, receipt code, and the unpaid-money and confirm-delivery tips. Yet each screen wires its own cancel and confirm handlers, and the activity keeps a separate one per popup. The site picker in the delivery-site sheet also records the chosen station in its own inline way on each screen. I want both screens to use the same handlers and the same site-selection listener. Cancelling, confirming and picking a station should then behave identically everywhere, and a fix in one place should reach both screens.

Right now every popup in SearchOrderActivity gets its own cancel handler: arriveOrderCancel, leaveSendOrderCancel, showDistanceRuleCancel, realSendOrderCancel, receiptCodeConfirmCancel, overOrderTipsCancel and overOrderTipsSendCancel. The two tips popups also get their own confirm builders, overOrderTipsConfirm(ok) and overOrderTipsSendConfirm(ok). OrdersFragment does the same with its own *CancelAction() functions. The "继续"/"取消" out-of-range prompts and the tips popups are the same dialogs on both screens, so the cancel side is very likely identical each time, probably just closing the popup. I still need to check each old handler before replacing it, so that none of them quietly did more than that.

The fragment side already has a shared cancel object, OrdersFragmentArriveOrder1OnResponse4, in the fragments package. Its name is unclear and says nothing about what it does, but it is the one cancel action OrdersFragment now passes to every out-of-range prompt. I'll import it into the activity and pass it as the last argument of each of those popups. I'm keeping the per-screen "continue" builders such as arriveOrderContinue, leaveSendOrderContinue, showDistanceRuleContinue and realSendOrderContinue. Those carry the activity, order, tag and option, and they call back into the activity, so they really do differ between screens. For the two tips popups I'll use OverOrderTipsConfirmPopup(ok) from com.evsatro.activity for both the "已收取，确认送达" and the "确认送达" dialogs. That only holds if both old confirm builders simply ran ok and closed the popup, so I have to confirm they did not diverge.

The site sheet in showDeliverySite is the other piece. Today it keeps a local `var siteIds` that a trailing lambda passed to siteLabels.renderView overwrites, and the tvConfirm click reads it. To use a shared named listener class in place of the inline lambda, the listener needs a mutable cell that both it and the click handler can see. An explicit kotlin.jvm.internal.Ref.ObjectRef<String>, starting as "", gives exactly that. SiteSelectListener(siteIds) writes into it, and the confirm handler reads siteIds.element. It is the same mechanism a captured var already uses, just visible now. A small holder class of my own would also work, but OrdersFragment is moving to the same Ref-plus-SiteSelectListener shape, and one shape for both is the point. renderView then takes the listener as its third argument in place of the trailing lambda.

The edge cases stay as they are. If no site list is shown, or nothing has been picked yet, siteIds.element is still the empty string, so TextUtils.isEmpty fires and the toast "请选择送达到的站点" appears. After a pick, order?.siteId is set from siteIds.element and processSendOrder runs with true, which skips the relay prompt. I need to confirm that SiteSelectListener stores the id it is given, the same way the lambda did, and ignores the second callback parameter just as the lambda did.

Other work follows from this. OrdersFragment gets the matching import and cancel swaps. The activity-local cancel and tips-confirm builders will probably end up unused, so I should delete them wherever they live rather than leave dead code. SiteSelectListener lives in com.evsatro.normalMode.activities, so the activity may not need an import for it if it shares that package, but that needs checking when it compiles.

A test should check four things on every affected popup. Pressing "取消" closes it without calling the matching continue or confirm path. Pressing confirm on each tips dialog runs ok exactly once. In the site sheet, confirming before any pick shows the toast and does not dismiss. After picking a station, order.siteId holds that station's id and the send goes ahead without the relay prompt.